The reset-password confirmation screen does not build against the rest of the project. It refers to view IDs through an `R.ViewIds` holder rather than the generated `R.id`, and it imports `CreatePresenter` from a package the project no longer uses. The same mismatch is in its generated binding and in other screens. The confirm step should also send the new password to the endpoint the project's `UriProvider` exposes for this, `modifyPsw()`. The screen needs to compile and reach the right endpoint, or users cannot finish a password reset.

Today `ResetPasswordConfirmActivity` binds `newPw` and `accountBindPhoneBox` and routes clicks through `@OnClick` and a switch, all keyed on `R.ViewIds.*`. It imports `CreatePresenter` from `mvp`. Its confirm branch trims the text, rejects it if empty, shows a progress dialog and calls `submitPassword` with `UriProvider.resetPassword()`. The resource class the project generates is `R.id`, and the presenter annotation now lives in `app.presenter`, so these references probably fail to resolve. The activity's `_ViewBinding` class and `CreateMeetModeDialog` use `R.ViewIds` too. That dialog also calls `DensityUtils`, where the utility is `DensityUtil`.

I'm fixing the references rather than adding an alias holder for `R.ViewIds`. The generated IDs already exist, and a second naming scheme would just drift. The field bindings, the `@OnClick` list and the switch cases have to name the same IDs, as the comment above the fields warns. I'll change all three together, plus the matching `findRequiredView` and `castView` calls in the binding class. If any one of them is missed, the binding throws at runtime for a required view, or a click falls through to `default` and does nothing.

For the endpoint, I'll point `submitPassword` at `UriProvider.modifyPsw()`. I still need to check whether `resetPassword()` has other callers and whether `modifyPsw` takes the same phone, password and SMS-code parameters. The trim and empty-check logic stays as it is, so whitespace-only input is still rejected. A test should pin that both views bind, that the back control finishes the activity, that whitespace-only input never reaches the presenter, and that a valid password is sent trimmed to the `modifyPsw` URL.